On the recently watched movies screen, scrolling to the end of the list while a reload is still running currently cancels that reload and appends a next page to stale content. The list can end up inconsistent or never finish refreshing. Separately, a page response with no result body can crash the screen. Paging should wait for a running reload, and an empty page result should be tolerated.

Right now loadMore only checks that nextPage is non-empty, then calls getCompositeDisposable().clear() before adding the page task. That clear throws away whatever is in flight, including a running reload, as the existing comment says. The reload therefore never finishes. Its progress bar and list state are probably left half-updated, and the appended page belongs to the old cursor. The reload path shows mBinding.progressBar while it runs, so I can use that visibility as the "reload in progress" signal. loadMore returns early while the bar is VISIBLE. I prefer this to stopping the clear() call, because clearing still keeps page requests one at a time, and it is preferable to adding a new flag that would have to be kept in sync by hand. I'll update the comment so it only claims to dispose the previous page request.

In the success callback, getResult() may be null. Today data.getNext() would throw, so I guard the whole update with a null check and leave nextPage and the adapter untouched in that case. A test should confirm three things: no page task starts while the progress bar is visible, a page task starts once it is hidden, and a null result leaves the list and cursor as they were.